The comment web bridge (CommentJsInterface) still reads and writes its stored state through a preferences handle on CommentPrefs that no longer matches the current API. That state is the last-logged-in open id and the first-entry flag used for headline account cookie syncing. Other modules are being moved to renamed members in the same pass. This class needs to follow the new CommentPrefs surface so it compiles and the account and cookie sync behaves exactly as before.

CommentJsInterface touches CommentPrefs in three places, all through the PREFS member. syncAccountCookie reads "headlines_last_login_account" and "headlines_is_first_in". If it is the first entry, the stored id is non-empty and pageUrl is set, it pushes the current cookie to HeadlinesAccountSyncManager and clears the flag. The login-check method compares the stored account against the current openId. The login callback stores the new openId as the last account before syncing cookies. The preferences object is now exposed as sharedPreferences. Its setters are named putBoolean2 and putString2, and the reason for the "2" suffix is unclear to me. The getters keep their names.

I'll switch every access to sharedPreferences, use putBoolean2 and putString2 for the writes, and keep the keys and defaults unchanged: "" in syncAccountCookie and null in the login check. That way the empty checks through TextUtils.isEmpty behave the same. I'm not adding a local shim that maps PREFS onto the new names, because these are only five call sites and a shim would hide the rename. I still need to check that putBoolean2 and putString2 persist the values the way the old setters did, since the first-in flag must stay false after the first sync. A test should set a stored account with the flag true, trigger syncAccountCookie once, and assert that updateAccount is called only the first time.